When the city picker cannot load its cities it stays on the loading spinner forever and never shows an error. This happens when reading the stored cities and centers throws. It also happens when, after connectivity returns with no centers, the refetch fails. In both cases the user sees no explanation and cannot tell that anything went wrong. The picker should replace the spinner with an error: a network error when the failure is network-related, a generic error otherwise. A city list that is already on screen should stay in place. The screen tests should cover both cases.

Today the picker's `centers` flow is `getCitiesAndCenters()` with an empty `catch { }` in front of `stateIn`. Any exception ends the upstream quietly, and `stateIn` keeps its last value or the empty list. The combine further down treats an empty list as "not loaded yet": it calls `checkNetwork()` and sets `Result.Loading`. So a read that throws leaves the screen spinning forever. The refetch path fails quietly too. `updateCenters().take(1)` reports a failed fetch as a Fail value, not an exception, so the `catch` after it never fires. Even when it does fire, it only builds a `Result.Error(ErrorModel())` and throws it away without putting it in the state.

For the read failure, I could change `centers` to carry a result type so the combine sees the error. That would change the type that `stateIn` and the combine rely on, and the change would spread further than needed. It is simpler to update `_uiState` directly inside the `catch`. A `NetworkException` maps to `NetworkErrorModel`, anything else maps to `ErrorModel`. I only do this when the current state is not `Result.Success`, so a list already on screen is not replaced by an error.

The combine still receives the empty list afterwards. Its branch would overwrite the error with `Result.Loading`. So for the empty case I keep the current state if it is already a `Result.Error`, and fall back to `Loading` otherwise. An error then stays until a real list arrives. `checkNetwork()` still runs in that branch, so connectivity watching continues as before.

For the refetch, I turn a Fail back into an exception with `onEach { either -> either.onError { throw it } }`. That makes the existing `catch` reachable. I also make the `catch` actually write `Result.Error(ErrorModel())` into `_uiState`. The refetch error stays generic here. I probably should not try to guess the network cause in this place.

The tests need a way to inject a failing use case. I'll give `showPicker` a vararg of extra Koin modules and append them after the real ones. The later `single<CenterUseCase>` should then replace the real binding, though that depends on how Koin handles overrides, so I'll confirm it. The new test wraps `CenterUseCaseImpl(get())` by delegation and overrides only `getCitiesAndCenters` with a flow that throws `NetworkException`. It then waits for the `internet_exception` string. This pins down that a read failure reaches the screen as a network error and not a spinner.

The existing connectivity test also needs tightening. In that test the refetch after `onAvailable` fails. Before going offline, it should wait until no node with `ProgressBarRangeInfo` remains, which proves the refetch error ended the spinner. Only then does it fire `onLost` and expect the network error text. Without that wait, the test would pass even if the refetch still hung on the spinner, since going offline alone produces the network error.